After deleting series, movies or a whole list, the app keeps using a stale entry count, so freed places stay blocked until the data layer is rebuilt. Saves should always check against the entries that actually remain in the tables.

Today, deleteSeries deactivates ImportCounter, and initMovieCount rebuilds the count only while the counter is inactive. However, neither saveSeries overload calls initMovieCount. Judging by the old MovieDao comment, the recount probably happens only when a DAO is constructed, so a save that follows a delete reads an outdated count. I want each saveSeries to call initMovieCount inside the synchronized block, before it opens the database. That call costs almost nothing while the counter is active and recounts only after a delete. MovieDao's saves get the same treatment through refreshMovieCounter.

I could adjust the counter inside each delete, but deactivating and recounting lazily covers every path with one rule. ListDao.delete needs to deactivate as well. The backup import can then stop forcing start(0), because the next save recounts anyway. The doc comments need wording that matches. A test should cover several cases at the limit: a move keeps its entry, a deleted list frees its places, single and bulk saves refill them, and the 41st movie is still refused.